The remote API descriptor for `SdkConfiguratorApi` spells out the interface's fully qualified name as a string literal, wrapped in a strange interpolation, inside each "does not have method" error. It also casts arguments with fully qualified `kotlin.collections.Set<kotlin.String>`. The class name should come from one place so it cannot drift if the interface moves, and the casts should read like ordinary Kotlin.

Right now both `getSignature` and `call` end in an `else` branch that builds the error with `${"com.intellij.python.sdkConfigurator.common.SdkConfiguratorApi"}`. That embeds a constant string inside a template for no reason and copies the name in two places. If the interface is renamed or moved, these messages will silently go stale. I'll have both branches interpolate `apiFqn` instead. That is probably the descriptor's own fully qualified name property, but I still need to confirm it is defined or inherited from `RemoteApiDescriptor` and holds the same value. If it does, the message text stays identical and only its source changes.

In the `configureSdkAutomatically` dispatch, `args[1] as kotlin.collections.Set<kotlin.String>` can just be `Set<String>`. Those resolve to the same types through Kotlin's default imports, and the cast stays unchecked on the element type either way, so behaviour doesn't change. The `RpcSignature` already uses `SetSerializer(String.Companion.serializer())`, so the short form matches it. A test could call `getSignature` and `call` with an unknown method name and assert that the error message contains the interface's fully qualified name.